The lucky pack dialog's ad-reward doubling does not work. Its callback points at view fields and dialog state that are not bound or reachable. After an ad, the button text should reset, the progress bar should advance, and doubling should stop at the limit without crashing.

The callback in AdRewardCallback reaches into owner.view and owner.spins directly. It expects loadingLabel, bestLabel and rewardView. The dialog binds the button text ("btnLabel") as scoreLabel, and I am renaming the others to rewardLabel for "littleLabel" and progressSlider for "progressBar". The callback has to follow those names. There is a second gap. The dialog's properties are Kotlin vals and vars, so Java code cannot read them as plain fields. I could switch the callback to getters, but it touches many members, so marking them @JvmField is simpler. Also, "close" is looked up but never stored, so closeButton is probably null and setTouchable would fail. I'll assign it in the binding.

On a successful ad, the callback increments spins and sets the slider to spins + 1. The slider's maxValue is 6, so the fifth success reaches 6 exactly. That is when spins >= 5 hides buttonGroup and rewardLabel. A failure shows the message toast, and the label text is reset in both cases. A test should check the slider value after each success, the hiding on the fifth success, the close button re-enabled before then, and the failure path.